In the treatment protocols screen, choosing the I131 track, or the first step of the direct titration track ("添点甲状腺素片"), should move the host's pager to the recheck page (page 1). That only works when the screen sits inside ManageFlowNewActivity. When it is hosted by the older ManageFlowActivity, the jump fails and the user never reaches the next page. Both hosts need to land on page 1.

Right now both of these spots call getActivity().findViewById(R.id.vp_viewpage_view), cast the result to ViewPager, and call setCurrentItem(1). ManageFlowNewActivity owns a ViewPager with that id, so it works there. ManageFlowActivity holds its pages inside a PagerFragment tagged "myfragment" instead, so that lookup probably returns null there and the call fails. The fragment already has a findFragmentByTag field of type PagerFragment, and that fragment exposes getIndicator(), which looks like the right thing to drive in the older host.

I'll add one private helper, showRecheckItems, and have both call sites use it. It first looks for the "myfragment" PagerFragment through the support FragmentManager. If that fragment exists, it sets the indicator's current item to 1. If not, it falls back to the vp_viewpage_view pager. Checking the fragment first keeps the new host's behaviour unchanged, since it probably never registers that tag. That still needs a quick check, along with whether getIndicator's setCurrentItem also moves the pager. The test should open ManageFlowActivity on page 0, go through the direct track to btn_zj_tian_index, and assert that its vp_pages pager reaches item 1. The helper methods in that test then take Activity instead of ManageFlowNewActivity.